Filing a new line, drain or airway from the avatar fails when its properties template has a placement date but no removal date. Saving runs a check that blocks start or end times more than an hour ahead, and that check assumes both dates exist. A missing date should simply be ignored, so the line is filed with the placement date it has. Separately, whether speech input is enabled does not survive the fragment's saved state, so a recreated screen can lose the user's speech setting. It should be kept across recreation.

Before saving, the future-time check parses fsStart and fsEnd with DateUtils2.parseDate, sets each onto a fresh Calendar, adds the offsets in seconds, and compares both with a calendar one hour from now. If either is later, dialog 19 appears and OK cancels the save. When a template has a placement date but no removal date, the end value probably cannot be parsed and parseDate returns null. Calendar.setTime(null) then throws, so the save never happens. Skipping the whole check whenever one date is missing would be too broad, because a far-future placement date would no longer be caught.

My plan is to call setTime only when the parsed date is non-null, and to count a side in the comparison only when its date is non-null. Without that second guard, a missing date would leave its calendar at the current time plus any offset. An offset over an hour would then wrongly trigger the dialog for a date that was never entered. The start and end sides stay independent, so either one alone can still block the save. Integer.parseInt on a non-empty, non-numeric offset is outside this problem and stays as it is.

I also want speechEnabled written to outState in onSaveInstanceState, next to savingDialogShowing. Whether the restore path reads that key back still needs a look. If it doesn't, the saved value has no effect.

A test should open the LDA flowsheet with ROVER_FS_ADD_LDAS and add a placement-date row (700) to the properties template, with a suggested value and no removal date. It then places a central line and backs out. It should pin down that SaveFlowsheetData is sent and carries row 700 with the suggested value. The existing central-line placement steps can become a shared helper.